The character only reacts to buttons, taps and swipes, so talking to it does nothing. When the app is in front and the character is idle, a loud sound should make it start listening, and once the room goes quiet it should speak back exactly what it heard. Quiet sounds must not set it off, and it must not interrupt an action that is already playing. This needs tests, and the existing test that checks the drawing thread restarts with the surface must keep testing only the surface.

The test class drives the app through the `phone` helper. It checks states like "IDLE1", the tip hint, and whether `PaintView`'s `mThread` stops and restarts with the surface. That surface test calls `phone.stop()` and `phone.start()`. With the microphone work, `stop()` now pauses the activity controller, which ends the listening thread. `start()` builds a whole new activity, with a new view, new audio hooks and a new listener. Comparing `mThread` before and after would then compare threads from two different views, which is not the point. So I fire `surfaceDestroyed` and `surfaceCreated` on the holder's callbacks directly. That keeps the test about the surface lifecycle alone.

For the new behaviour I build a tone helper. It makes 0.3 s of samples at `TalkBack.RATE`, alternating plus and minus a given amplitude, so every sample has the same magnitude. After `frames(46)` the character should be idle. I pass the tone to `phone.say`, which probably queues it on the fake microphone and collects the states the view goes through.

With an amplitude of `TalkBack.LOUD`, the states should run IDLE1, LISTEN, SPEAK, IDLE1. The bytes sent to the fake `AudioTrack` should equal the tone as little-endian 16-bit PCM. That exact match also checks that trailing silence is cut, since only bytes up to the last loud buffer are played.

The threshold is `>=`, so `LOUD - 1` is the sharpest quiet case, and the state must stay IDLE1. After pressing `btnAct1`, a loud tone must leave the state at ACTION. Nothing may be played across the whole test.